The book download/open button misbehaves in several failure cases. When the signature request returns a missing or short list, the loading dialog stays on screen forever. When decompression fails after a download, the button still shows the "open" state, so the next tap tries to open a book that isn't there. Opening an already-downloaded book is blocked by the low-storage check. The progress indicator can linger when the icon returns to "not downloaded". Opening can also crash on a bad signature list. Each case should fail cleanly so the user can retry.

Currently `requestSignAndDownload` shows the loading dialog and relies on failure, order-error or download-listener callbacks to hide it. When `signList` is null or has fewer than 3 entries, the code toasts and returns without calling `activity.hideLoading()`, so the dialog never goes away. The open path's `handleSignList` calls `signList.get(2)` with no check at all, so a short or null list there probably throws. I need the same guard on that path, with the same toast. I still need to check whether a loading dialog is showing on the open path at that point and, if so, make sure it is dismissed too.

In `onFinish`, `downloadState` is set to 1 and the icon is refreshed before `decompressAndOpenBook` runs. The decompression `onFail` callback only hides loading, logs and toasts, so the state stays at 1 and the next tap goes straight to `openBook` on a book that was never unpacked. I'll set `downloadState = 3` in `onFail` and call `refreshIcon()`. That probably maps to the not-downloaded icon, so the next tap downloads again. I prefer this to setting the state only after decompression succeeds, because the existing comment relies on the icon flipping early. I'll update that comment so it describes the reset.

In `refreshIcon`, the branch that sets `ic_book_no_download` never hides `progressView`. If the button passes through the progress-visible branch and then drops back, for example after the new reset, the progress bar stays. Setting it to GONE in that branch fixes this.

The click handler runs `StorageUtils.hasEnoughSpace(200L)` regardless of state, including when `downloadState` is 1. In that case the book is only being opened, so low storage wrongly blocks it. I'll skip the check only when the state is 1 and keep it for every other state. Tests should cover four things. A short signature list on download should dismiss the loading dialog and show the toast. A short list on open should toast without crashing. A decompression failure should leave the state at 3 with the no-download icon and the progress view gone. With low storage, opening a downloaded book should work, while starting a new download is still refused.